Image material pages are handed to Glide exactly as the URL in the message arrives. When that URL points at the upload host, the page does not load from the server that HttpRequest actually talks to, so students see a blank page. Image pages should load from wherever HttpRequest would resolve that same URL.

Right now setMaterialContent hands imageUrl straight to Glide. HttpRequest already knows how to map a URL onto the server it uses, sending the upload host there. The image loader skips that mapping, so a page whose URL names the upload host goes to the wrong place. The simplest fix is to route the URL through HttpRequest.resolveUrl with an empty base and keep the RequestListener as it is. That way images follow the same rule as every other request, and I don't write a second host-rewriting rule here. I still need to check that resolveUrl leaves a URL unchanged when it is already absolute and not on the upload host.

The test should send two image pages with absolute URLs and wait until both have a bitmap. It should check that the two colours differ, then swipe and check that the pager shows "2/2". A swipe in Robolectric makes the gesture library ask for a display, which the test's context lacks, so the test needs a shadow that supplies the default display. The student layout also probably needs to build its adapter on the current activity, not on the content view's context.